The message list's paging calls are named backwards. The fragment's load-more path calls the presenter's refresh, while the initial load and pull-to-refresh call its loadMore. What happens on screen is correct, but the names mislead anyone reading the code. Refresh should mean replace the list and load-more should mean append, with the visible behavior kept exactly as it is.

In SubMessagePresenter, refresh() runs loadSubMessages(true) and loadMore() runs loadSubMessages(false). The doc comment in MessageListFragment says that flag becomes isAdd in onSubMessagesLoaded, and that isAdd tells appending apart from replacing. So refresh() appends and loadMore() replaces. The fragment works around this by having loadData() call loadMore() and onLoadMore() call refresh(). The bug is only in the naming. I could fix just the fragment's calls, but then the wrong names would stay in the presenter. Instead I swap the bodies in the presenter so refresh() passes false and loadMore() passes true. Then loadData() calls refresh(), onLoadMore() calls loadMore(), and the doc comment is corrected to match.

The net behavior has to stay identical: loadData() still replaces and onLoadMore() still appends. onRefresh() needs a look. The doc comment says pull-to-refresh goes through presenter.loadMore() today. If so, it must now call refresh(), or a pull would start appending duplicates. Any other callers of these two presenter methods need the same check. A test should pin down which isAdd value each fragment entry point produces.